Pet items such as the Mickerson keep their hunger and eat counters as fields on the Item. Because of that, every player and every stack shares one set. On a server, one player's Mickerson getting hungry or fed affects everyone else's. Carrying several Mickersons in the hotbar also makes the counters run several times faster than intended. Each player should have their own pet state, and the timers should advance once per game tick no matter how many copies are in the hotbar. That way feeding and hunger behave the same for everyone.

Today inventoryTick on the Mickerson increments chkEat and decrements ticktime on every call. The comment already admits that several Mickersons in the hotbar each call this, so the counters move faster. ticktime is meant to be reset to 60*f + 80*f and count down once per tick. With two stacks it counts down twice as fast. The fields live on the single registered Item, so every player on the server reads and writes the same ticktime, chkEat, customFood and eat flags. Sibling pets (saddle, quiver, apple, shield) have the same design and need the same fix.

Moving all this into stack data components would change save data and rewrite most of each class. Instead I will keep the fields but swap them per player. A small helper holds a per-entity snapshot of the owning item's fields. At the top of inventoryTick it swaps the current entity's values in. It also records the last game time each player was counted, so it can say whether this call is the first one in a given tick. Only on that first call do chkEat and ticktime move. Because the fields are swapped in and out of shared storage, inventoryTick becomes synchronized, so that client and server threads in singleplayer cannot interleave swaps. The swap happens before the Player check, probably so a non-player entity also gets its own slot rather than seeing stale player values.

Edge cases: client and server run with different Level instances but similar game times, and the swap state should probably be keyed so the two sides don't collide. That still needs a look in the helper. A test should put two Mickersons in one hotbar and check that ticktime drops by exactly one per game tick. It should also check that two players' counters stay independent.